The main menu screen handles key presses by comparing against raw numeric key codes (-7, -6, -5, -4, -3, -2, -1) scattered through every screen state. These values are the usual Nokia-style soft-key and arrow codes, but other handsets report different codes, and changing the mapping today means hunting down every literal by hand. The menu's key handling should use the project's shared key definitions, so that a port to another device changes one place. On the current target, every screen must behave exactly as it does now.

Right now the key handler in MainMenu switches on STATUS, and inside each state it switches on keyCode with hard-coded negatives. -7 is the right soft key, which goes back or exits to EngineCanvas.engineCanvas. -6 is the left soft key, which opens options (STATUS=5 or 6). -5 is select, which opens the ad link through platformRequest when addEnable1 is set. -2 and -1 move down and up through the list or the ad banners, and -3 and -4 toggle font size in the font submenu. Only some of these have comments, and the values only mean anything to someone who already knows the handset's codes.

The problem is portability. Soft-key and arrow codes differ between manufacturers, and every state here repeats the same literals. Porting means editing a dozen switch blocks by hand, and it is easy to miss one. The project already has a Res class with key constants: RIGHT_SOFTKEY, LEFT_SOFTKEY, FIREKEY, UPKEY, DOWNKEY, LEFTKEY and RIGHTKEY. So the handler should reference those and nothing else. One mapping then decides the behaviour, and the case labels say what they mean.

I could instead translate keyCode once at the top of the handler, through something like getGameAction. That would change how the soft keys behave, though, because soft keys have no game action. It would also mix two different mapping schemes. Swapping each literal for the matching Res constant is a mechanical change that keeps the control flow the same. The mapping needs care. In this code -4 means right, because it sets fontSize to 1, and -3 means left. So -4 becomes RIGHTKEY and -3 becomes LEFTKEY, not the other way round.

There are two things I have to check in Res. First, Java case labels must be compile-time constants, so each of these fields has to be static final and set from a constant expression. Otherwise the switch will not compile. Second, no two of them may share a value in any build configuration, or the switch gets duplicate labels. The fall-throughs have to stay as they are. In state 5, LEFT_SOFTKEY falls into FIREKEY, and in state 6, FIREKEY falls into LEFT_SOFTKEY. If I add a break between those labels, the options menu stops responding to one of the keys.

I also need to look at the rest of this class. There may be more literal key codes, for example further into state 9 or in keyReleased or keyRepeated handlers, and those should be converted as well so the file is consistent. Other canvases in the project probably use the same literals and will need the same treatment later, but this file can be done on its own.

A test should confirm that on the current target each Res constant equals the literal it replaces: RIGHT_SOFTKEY -7, LEFT_SOFTKEY -6, FIREKEY -5, RIGHTKEY -4, LEFTKEY -3, DOWNKEY -2, UPKEY -1. Then, for each STATUS value, it should feed those codes into the key handler and check the resulting state. That means the STATUS and PRE_STATUS transitions, the addEnable1 and addEnable2 toggles, the option index bounds, and the font size and colour changes in state 6. The behaviour should match exactly what happens today.